The stub server's test helpers for looking up stored records are split across area-specific classes. The life tests use LifeRecords and the learning tests use LearningRecords. Every job test should read what the server kept through one shared records helper, so that record lookups don't have to be duplicated for each area.

This test checks that tapping the 水电缴费 service opens its web page. It then asserts that the tap was logged, polling LifeRecords.where("lifeLogs", "lifeId", "201") until it is non-empty and reading userId from the first match. The learning tests reach for the same kind of data through LearningRecords.find, so two classes probably do the same job over the stub's stored collections. I'm collapsing them into a single stubserver Records class that exposes where, find and riverSmsCode. Keeping separate per-area wrappers would just keep the duplication. In other tests, finishInto also moves from LifeSteps to StartApp, alongside the other app-driving helpers.

For this file, only the import and the two calls change. The collection name, key, value and the 5000 ms wait stay as they are. All the other job tests that import LifeRecords or LearningRecords need the same switch, and the old classes should probably go once nothing uses them. The test should still prove that the logged row's userId equals LifeSteps.USER.